When the app has no fixed broker (a blank company name), looking up the server by that name finds nothing and returns an empty server. The broker the user picked is lost. A blank name should mean the broker the user chose, so things like login work against the right server.

Right now `findServer` scans `currentServers()` for a case-insensitive match on `companyName` and falls back to a fresh `Server()` when nothing matches. A build with no fixed broker passes an empty COMPANY_NAME. That probably never matches a real broker, so callers get a blank server even though the user has already chosen one. `ServerStore.currentServer` holds that choice. I keep the list lookup first, so a blank name that somehow does match still wins. Only on a miss do I fall back: to `ServerStore.currentServer` when the name is empty, otherwise to `Server()` as before. Narrowing it to the empty case keeps a mistyped broker name from silently turning into the user's choice. I use `isEmpty`, not `isBlank`, to stay literal to how the setting probably arrives. Whether whitespace-only names can occur still needs a look.

The login test should pin this down. After logging in as demo, `ServerStore.currentServer` should report the company name "Ark Demo". That confirms the chosen broker is the one in effect. Callers that treated an empty `Server()` as "none chosen" probably need checking.